The stored tag texts pass through a character substitution whose two alphabets are meant to come with the app's keys, but the keys object supplies none. The keys should provide both alphabets. Since no values ship in the app's files, stored texts should come back unchanged.

Today AppKeys extends ServerConfig, holds primaryKey and returns it from getRawValue, and that is all it offers. The card-query code needs an object that hands it a plain and a cipher alphabet. The alphabets belong with the keys, so I am making AppKeys implement SubstitutionConfig rather than adding constants in the card-query package or a separate config holder. ServiceLocator keeps the keys as a ServerConfig in keyStore, so the consumer probably has to check for or cast to SubstitutionConfig. That wiring still needs a look.

No value of either alphabet is in the app's files, so getPlainAlphabet and getCipherAlphabet both return the empty string, and the substitution should act as the identity. The edge case is the substitution code itself: with empty alphabets it must not index into them or reject the mismatch, and every character should pass through. A test should pin down that both getters return "" and that a text run through the substitution with this config comes back unchanged, including characters outside any alphabet.